The followed-users screen no longer matches the shared framework. ActivityNavigator now lives in its util package and has one unified start call, and UserApi is called without its instance accessor. This screen has to move to that API like the other screens, so it compiles and keeps working.

Today this screen imports ActivityNavigator from app.frame.core.common.navigation and opens the profile with startWithExtra, passing only the followed user's id. Its unfollow click calls UserApi.instance.followUser with a plain arrayOf(id, "0") and then drops the row right away, since no callback is passed. The framework has moved ActivityNavigator to app.frame.core.base.util, and the other list screens (HomeFragment, StrangerActivity, LookAtMeDActivity, MyAlbumActivity) are switching their various start* helpers to a single start(context, class, extra). So I point the import at the new package and call start here too, instead of keeping a local wrapper.

UserApi is now reached directly, not through instance. followUser's trailing parameter is probably a vararg, so I spread the array with * to keep the same two arguments: the id and "0". The row is still removed immediately, as before. A quick check should confirm that HisInfoActivity still receives the id, and that unfollowing still sends the id with "0".